Several generated GraphQL adapters refer to the type-name property of their model classes by a name the model does not declare. Some use `typename` and some use `__typename`, so the module does not compile. Each adapter should use the name its own model declares, and the JSON it produces must stay the same.

In this adapter, `fromJson` builds `NgpLeaderboard2` with the named argument `__typename`, and `toJson` reads `value.__typename`. The model class probably declares the property as `typename`, so both the constructor call and the read have to switch to that name. The local variable read from JSON can stay `__typename`, because only the named argument and the property access depend on the model. I could rename the model property back instead. But the models clearly use both conventions: some adapters need to move from `typename` to `__typename` and others the other way. Aligning each adapter with its model touches less code than standardising every class, and it leaves other callers alone.

The wire format must not change. The key written through `MessageStrings.getAltKey(0x33B7)` stays the same, and so does the rule that a null `leaderboard` writes nothing after the typename. The other adapters listed need the same per-class fix, and I'd still check any remaining ones. A test should round-trip `NgpLeaderboard2` through `fromJson` and `toJson`, both with and without a leaderboard, and confirm the typename value survives unchanged.